The file list screen handles results from the move-file screen and the image viewer by checking bare numbers: result 10011 for a finished move, and request 21 with result 20011 for a photo deleted in the viewer. The same numbers appear in the share-group file list and the family album detail screen, and nothing ties them to the screens that send them. If one side changes, the list silently stops refreshing after a move or delete. The codes should be defined once by the screens that own them, with behaviour unchanged.

Right now onActivityResult runs two checks. If resultCode is 10011 and both mFilePathLayout and mFileListAdapter exist, it reloads the current catalog whatever the request code was. It drops the target folder's cache only when that folder is non-empty and differs from the current one, then ends select mode. If requestCode is 21 and resultCode is 20011, it removes the selected rows locally and reloads. The move screen is started with request code 1001, and the comment there names 10011. Any of these literals can drift from the activity that actually sets them, and a mismatch gives no error.

The viewer lives in the community module as CloudSdkZoomActivity, so RESULT_DELETE belongs there and this file imports it. RESULT_MOVE belongs on CloudSdkMoveFileActivity, the screen that returns it. I could add private constants in this class instead, but that only moves the literals around. The share-group list and FamilyAlbumDetailActivity need the same values, so they should all refer to the owning activity.

The zoom request code is written here as the unqualified REQUSTCODE_ZOOM_IMAGE. The family album screen qualifies it with CloudSdkZoomActivity, and the share-group list uses it unqualified as well. I still need to check where the unqualified name resolves from in this class, probably a shared base activity. It must hold 21, and it must be the same value this screen passes when it launches the viewer, or the delete branch will never match. In the same way, RESULT_MOVE must equal 10011 and RESULT_DELETE must equal 20011. I'll leave the move request code 1001 as it is, because the move branch never looks at requestCode. The comments that quote the numbers should name the constants.

A test should pin down that a move result still reloads and leaves select mode no matter which request code comes back. It should also check that a viewer delete removes the selected rows and reloads only when it arrives with the zoom request code. In the share-group list and the family album screen, the same move and delete results must still trigger their reloads.